The game centre test covers only the path from a Scores card into GameCenterActivity, then the Plays and Box score tabs. Nothing checks the Shot pressure page. That page shows a legend dialog explaining its graph the first time it opens, and its legend can reopen that dialog later. A regression in either behaviour, or in the dialog's close button, would pass unnoticed. I want the test to cover this: the dialog appears on first visit with its "Shot Pressure" title, it can be closed, and tapping the page's legend brings it back.

The existing test, aScoreOpensItsGameCentre, launches the returning phone start and switches the bottom navigation to Scores. It waits for the GameScoreboardView showing both MTL and TOR, then sends a down and an up touch near the card's bottom-right corner, which is the game-centre strip. It waits for GameCenterActivity, checks the Play-by-Play header and a Matthews play, then selects tab index 1 and waits for "Game Summary". All of that navigation is written inline in the one test.

A second test needs the same way in, so I'm moving the launch, tab switch, card lookup and touch into a private openGameCentre(start) that returns the GameCenterActivity. Repeating it would let the two tests drift if the card's tap target changes. I'll also add a small selectTab(root, index) helper. It covers the TabLayout lookup that both tests use, and the first test's body shrinks to opening the centre and checking its two tabs, with the same behaviour as before.

For the Shot pressure test I select tab index 2. I'm assuming the third page is Shot pressure, which is worth confirming against the pager's order. I find the dialog through the activity's supportFragmentManager using ShotPressureLegendInformationDialog.TAG. I'm not matching on visible text, because the dialog lives in its own window, not in the activity's decor view. I cast the result to DialogFragment and wait until its dialog reports isShowing. Only then do I look for "Shot Pressure" under that dialog's window decor view. The legend check has to be scoped to the dialog window for the same reason.

Closing goes through R.id.close_icon with performClick. I then wait until the fragment is gone from the manager. That is stronger than waiting for isShowing to turn false: it shows the close path really dismisses the fragment, so the later lookup can't pick up a stale instance. The dismissal may be asynchronous, which is why this is an await and not an immediate assertion.

For the reopen, I get the ShotPressureFragment from the manager's fragments and wait until it has a view. On a ViewPager, creation may lag the tab selection. I click R.id.shot_pressure_legend and wait for a dialog under the same tag that is showing again.

One edge case: "the first time" probably depends on a preference or some other stored state. If that state carried over between runs, the automatic dialog wouldn't appear. I'm counting on each PhoneStart giving a fresh program state, and I should confirm that. There is also an ordering question with the companion's shared server. The two tests each build their own PhoneStart but share the server started in the class setup, so neither may depend on what the other did in the UI. The new imports are View, DialogFragment, the app's R, ShotPressureFragment and the legend dialog class. The class comment should also mention the Shot pressure legend and name the singleGame and liveFeed loads, so the test's scope is clear.